The viewer-panel track view is full of local variables that copy this.trax, or that shadow it, and are never read. Examples are `Trax trax = this.trax;` and `Trax trax1 = this.trax;`, sitting next to calls to the static `Trax.getResizeCursor()` and next to reads of `Trax.BG`. They make the mouse handling, painting and layout code harder to read. They also suggest a dependency on the instance that does not exist, and they trigger unused-variable warnings. The wanted result is the same behaviour with this dead clutter gone, so the track view's event and paint paths read plainly. The canvas code that forwards events to tracks needs the same cleanup.

Today, ViewerPanelTrackView declares a local Trax in almost every method that touches the track list. It does this in mouseMoved, mousePressed, mouseDragged, the scrollbar hit test, paint, and both layout paths. In every case the local is assigned from this.trax and then ignored. The code that follows either calls static members on the class, such as Trax.getResizeCursor() and Trax.BG, or it reaches through this.trax explicitly, as in this.trax.scrollLock, this.trax.inPrint and this.trax.getTrackWidth(). Some methods even hold two copies, trax and trax1, inside nested branches. None of these locals feeds a computation.

Probably these locals are just leftovers. Something once needed the instance in a local, and the uses moved elsewhere, either to static access or to this.trax. The declarations were never pruned. They are not harmless for readers. A local named trax shadows the field of the same name, so anyone scanning the code has to check whether a later `trax.` means the field or the local. The unused assignments also make methods like mousePressed look as if they snapshot state before the resize starts, and they do not.

There are two ways to fix this. I could make the code actually use the locals, replacing this.trax with trax throughout. Or I could delete them. Deleting them is better. The surviving code already spells this.trax consistently, and static access through Trax.getResizeCursor() and Trax.BG is already class-qualified. Keeping a local would only preserve the shadowing. Nothing else in these methods changes. The resize handle still fires when d < 2. The scrollbar zone still starts at d1 - 95.0. Painting still clips to Math.max(h, 20) and translates by d - 95.0. Layout still sets trackBounds to 95 plus the viewer width, with height + 2.

One thing to watch is side effects. Each removed line is a plain read of a field into a local, with no method call, so dropping it cannot change evaluation order. The one line I have to be careful with is the assignment inside the condition in mousePressed, `resizing = isOpen()`. It is intentional and it stays. Only the adjacent dead declarations go. The same goes for the locals that do matter, such as the shadowed trackBounds and openAlpha copies in layout. They are read later, so they stay.

TraxCanvas has the same pattern: traxCopy, innerTraxCopy, and a shadowing `Trax trax = this.trax` in paint and paintThis. In the key handlers, traxCopy is actually used to call pan, so those calls become direct trax.pan(-10) and trax.pan(10) on the captured constructor parameter. Everywhere else in that class the copies are dead and can simply be dropped. Because the constructor parameter is final and is the same object, behaviour is identical.

Since this is a pure cleanup, a test should pin down behaviour that must not move. Pressing within the bottom 2 pixels of an open, resizable track should set resizing, lock trax.scrollLock, and show the resize cursor. Hover in that zone should pick the resize cursor only when the track is open and canResize() holds. Arrow keys without Alt should still pan by 10 in each direction. Painting with no alternate background should still use Trax.BG. Beyond that, a clean compile with no unused-variable warnings in either class is the main check.